On the change-password screen, the eye icon at the right end of the current, new and confirm password fields does not reliably toggle password visibility. Depending on where the field sits on screen, for example inside padded or nested layouts, taps on the icon are ignored, or taps elsewhere in the field toggle visibility by mistake. Users need the eye icon to work wherever the screen places the fields, and only a tap on the icon itself should show or hide the password.

Each of the three fields has a touch listener. On ACTION_UP it decides whether the release landed on the right-hand compound drawable, which is index 2 of getCompoundDrawables(). It does this by comparing event.getRawX() against the field's getRight() minus the drawable's bounds width. The two numbers are in different coordinate spaces. getRawX() is the position on the screen. getRight() is the field's right edge relative to its parent. They agree only when the parent's left edge lines up with the screen's left edge. Any offset from a parent, margin or padding moves the hit region sideways. That explains both the missed icon taps and the stray toggles.

I want both sides of the comparison in the view's own coordinates. event.getX() is already relative to the view that gets the event, and getWidth() is that view's right edge in the same frame. So the test becomes: getX() is at or past getWidth() minus the drawable width. I could keep getRawX() and compare it against the field's on-screen location, but that needs an extra location lookup for no real gain. I make the same change for edtCurrentPassword, edtNewPassword and edtConfirmPassword. The toggling of input type, icon and visible flag stays as it is. I also drop "raw" from the comment so it matches the new check.

Edge cases: the check still ignores the field's right padding and the drawable padding, so the hit zone is the drawable's width measured from the outer edge. That matches how it behaved before when the field sat flush with the screen edge. The check also assumes a right drawable is set, as the current code already does. A test should put the fields inside an offset parent and confirm two things. A release over the icon toggles visibility. A release just left of the icon zone does not.